After the certificate SDK setup runs, the "initSuccess" preference is left at "2", so every later certificate call from the page gets the fixed busy message and is never forwarded. Setup should leave the flag at "1" when it succeeds, so calls reach the SDK, and at "0" when it fails, so the next call retries setup.

Today initBztSdk builds the setup text from the business number, hashed user name and business key, then calls setContext(context).initialize(...) and throws away the result. The gate treats "0" as "start setup", "2" as "busy", and anything else as "forward to a new CertOperator". Setup moves the flag to "2" and nothing ever moves it on, so the gate is stuck on busy for good. Since initialize returns a boolean, I write "1" or "0" from that result straight after the call. That fits the three-state gate and needs no extra preference or callback. A failed setup goes back to "0", so the next gated call tries again instead of being blocked.

The file's header comment also has to state the new end states. SignUtil.sign and CertOperator now do real work, so the path can actually succeed. A test should check four things. A gated call made at "0" returns no answer and leaves "1" when the user and business values are set. With no user it leaves "0". Once the flag is "1", calls are forwarded. Setting the flag to "2" still answers with the busy message.